The dialogs call a utility class named `d` through methods like `a`, `if_` and `do_`, which tells a reader nothing about what each call does. I want these calls to use a descriptively named utility so the dialog code is readable and maintainable. Each initial-focus getter should also be reachable by code outside the dialog hierarchy.

Right now GBQueryInputDlg imports `com.braderen.common.general.utility.d` and, when `PApplication.itsOS == 2`, calls `d.a(this)` before `pack()`. From the name alone you can't tell that this sets up mnemonics on the dialog. The same pattern appears in EditorDlg, SNPAddDlg, ProbeSearchDlg, ReactionConditionDlg and GenomeProbeSearchDlg, and ManualBeaconDlg also imports `d`. Some of those also call `d.if_` or `d.do_` for float parsing and reverse complement. I'm switching every caller to a class named `SequenceUtils` with descriptive method names, rather than adding wrapper methods in each dialog. That gives one clear name everywhere instead of many local aliases. Behaviour stays the same: the OS check still gates the call, and the call still runs before `pack()`.

`getIntiatorComponent` changes from protected to public in every dialog at once. An override can widen access but not narrow it, so if `PAbstractDlg` makes it public, all subclasses have to follow, and the base class probably needs the same change. I'm keeping the misspelled method name so overrides still match. A test should check that on OS 2 the mnemonic setup still happens before pack, and that `getIntiatorComponent` still returns `itsAccnTextArea`.